The generated-style view binding classes, including the store target item binding, cast every result of ViewBindings.findChildViewById to the type of the variable receiving it. The lookup's return type probably already adapts to the assignment target, so these casts look redundant. They clutter long nested lookup chains, may draw redundant-cast warnings, and have to be kept in step with field types by hand. The wanted outcome is binding code with no such repeated casts. Behaviour must not change: the same views are found, a missing view is still reported by its ID, and the root is still cast.

Today bind walks a chain of nested null checks. Before each lookup it moves viewId to the ID it is about to search for, calls ViewBindings.findChildViewById, and casts the result explicitly: the title to CVPBFontTextViewImpl, other texts to CVPBFontTextView or TextView, the icon to ImageView, and the layouts to LinearLayout and RelativeLayout. If every child is found, the root itself is cast to StoreTargetItemView. The explicit casts only repeat what the variable declarations already say, so each field type is written twice.

I expect findChildViewById to be generic over its return type, bounded by View, and that still needs a look. If it is, assigning the result straight to a typed local lets the compiler infer the type and add the checked cast itself. A view of the wrong type under an ID would then still throw ClassCastException at the assignment instead of being treated as missing. The ToolbarBinding comment depends on exactly that, and it stays true. The alternative is to keep the casts and silence the warnings, but that leaves the duplication in place. Removing the casts touches only source text. The viewId bookkeeping, the order of lookups and the final StoreTargetItemView root cast all stay as they are. The same cleanup applies to the other binding classes, such as the progress item, simple item, toolbar, status row, scroll text and thumbnail item bindings.

One edge case is titleText. Its old cast was to CVPBFontTextViewImpl, while several other fields use CVPBFontTextView. Once the cast goes, the inferred type is whatever titleText is declared as, so I need to check that its declaration matches the old cast. Lookups assigned to a plain View, such as headerView in StatusRowBinding, are unaffected. A test should bind a correct layout and get every field non-null. It should check that a missing child produces an error naming its ID, and that a child of the wrong type still fails with ClassCastException.